When the coin list request comes back with an unusable response, the coin search screen gets stuck with its loading indicators showing and gives no way to retry. An invalid response should be handled like a failed request: stop loading and offer a retry.

In CoinSearchPortfolioActivity, onResponse only acts when isDataFromResponseValid(response) passes. In that case it records the current time and hands the coins to storeCoinsAsync. An invalid response falls through silently. The existing comment says so directly: no event is posted, so neither event handler runs and the loading indicators stay as they are. That is the hang the user sees.

The failure path already exists. CoinRetrievalEvent.OnCryptoCompareCoinListRetrievalFailure is probably what onFailure posts, and its handler probably clears the indicators and offers a retry. So I add an else branch that posts that same event with postSticky. I reuse it rather than add a separate invalid-response event, which means one handler covers both network errors and bad bodies. I'll check that the failure handler doesn't assume a Throwable or a particular error message. I'll also update the comment. A test should give onResponse an invalid response and assert that the failure event is posted and that no fetch timestamp is stored.